The bottom list dialog builds its rows from a list item type in a package named `qj`, which is unclear and apart from the shared bottom-list code. The dialog should use the shared bottom-list item model, so it and the common adapter agree on one readable, consistent type.

Right now BottomListDialog walks its items and adds one row per entry to CommonBottomListAdapter, wrapping each string in a BottomListItem from `qj` with a true or false selected flag. The name of that package says nothing about its purpose, and the type probably belongs with the rest of the bottom-list model. I'll switch the import to bottomlist.CommonBottomListItem and build the rows from it, with the same two arguments. The selection check and the click handling stay as they are; this is only a change of type.

The real risk is a type mismatch. I still need to check that CommonBottomListAdapter is typed on CommonBottomListItem and not the old class, and to find any other users of `qj.BottomListItem`. The same clean-up is renaming named arguments on memberCache calls in HomeViewModel, so I'll look for other named-argument call sites too. A test should build the dialog with a few strings and one selected value, then check each adapter row's text and selected flag.